In the organisation apply add/edit screen, the dynamic approver dialog does not work. A user can open the picker for a node row and choose someone, but the choice never appears on that row. Pressing confirm always says "请至少选择一个动态审批人", even after choosing an approver, and nothing is sent. Confirm should send the picks when at least one node has an approver and close the dialog, and warn only when none do. Also, after a successful save the screen closes without telling the calling screen, which probably then does not refresh.

Today the confirm handler in the approver dialog builds a JSON array from adapter.brands, one object per node with its applyFormId. It then shows the "at least one approver" toast every time and posts nothing. The picks never reach adapter.brands anyway. getEventBus(ShareUserEvb) handles only the "00" tag, which sets leaderId, and the "11" tag, which sets usertId and number_layout. Every other tag is dropped, so a user chosen for a node row is lost. Separately, the success branch that shows response.getDes() finishes without setResult, so a caller waiting on a result gets no RESULT_OK.

My plan is to treat any other tag as the node's row index. When adapter is non-null, I parse the tag and store the user id and name on adapter.brands at that row, then call notifyDataSetChanged so the row shows the name. I keep the picks on the brand objects rather than in a separate map, because the confirm code already builds its array from adapter.brands and the adapter already renders from them. On confirm I check whether any brand has a non-null getAppUserID. If one does, I post the array as workFlowIdList, along with the token from SPUtils, as request 4 to HttpManager.addappuser, and dismiss the dialog. If none does, I keep the toast. I also add setResult(RESULT_OK) before finish() in the success branch.

A few edge cases need care. Integer.parseInt throws if a tag is neither "00", "11" nor numeric, and a row past the end of brands would throw too. getNumber() must still be non-null. I also still need to check that the response callback handles request code 4. Tests should pin down these cases: confirm with no picks shows the toast and sends nothing; confirm with one pick posts request 4 and dismisses the dialog; a numeric tag updates only that row; "00" and "11" behave as before; and a successful save returns RESULT_OK.